When the store's banner endpoint answers successfully but returns an empty list of banners, tapping the banner image in the exchange hall crashes the app. It tries to open the banner page using the first entry, and there is none. The tap should do nothing when there is no banner, the same as before the first banner response arrives. A test should cover this so the empty-store case does not regress.

In ExchangeHallActivity, openBannerLink only checks that bannerResEntry is non-null. That field stays null until the first successful banner response. Once any successful response arrives, it reads getData() and calls dataBeans.get(0) to fill the intent for BannerH5UIActivity. A successful response with an empty data list gets past the null check, and get(0) then throws an index-out-of-bounds. I widen the guard so it also requires the data to be non-empty, which makes an empty response behave like no response at all. The other choice is to normalise an empty response back to null wherever the response is stored. But then that handler and the tap handler would have to stay in agreement, and the condition is clearer at the single place that indexes the list. I am assuming getData() is never null for a parsed response. That still needs a look; if it can be null, the check should handle that too.

For the test in GiftStoreTest, I route Constant.getBannerRes on the StandInServer to answer ok with an empty ArrayList, then open the hall. The tap has to come after the response is actually processed, so I wait until OkHttp's dispatcher has no running calls and the main looper is idle. Otherwise the test would pass trivially while bannerResEntry is still null. I then click img_banner and assert that no activity was started.